When the app starts, Umeng's SDK initialization can fail, and when it does the user sees a toast on launch. The startup test doesn't catch this. It only checks that the push ID is set. A clean start should show no toast at all, and the test should fail if one shows up, so that a broken Umeng setup is noticed.

Right now applicationStartsAndLauncherShowsSplash gets the StudentApplication and goes straight to the push checks. It checks that UserSP.getStuPushtoken() is non-empty and matches JPushInterface.getRegistrationID. Nothing in it looks at what the user sees at startup. A failed Umeng init shows a toast, and the test passes anyway, because no assertion covers it.

The fix has two parts. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any toast the Application posts while starting gets processed. Then I assert that ShadowToast.shownToastCount() is 0, with a message saying that Umeng's init failure is what would show one. The idle has to come first. If the toast is posted asynchronously and I count before idling, it would probably be missed and the test would pass falsely. I count all toasts rather than matching specific text, because no toast is expected at launch at all. If the new assertion fails, the root cause in the Umeng setup will need a look. The existing push assertions stay as they are.